FlowOperator.collect compares against a suspension marker type, CoroutineSingletons2, and uses Unit, Continuation, Flow and FlowCollector with no imports. Its suspend handling should rely on the standard Kotlin coroutine types, so it compiles against the kotlin and kotlinx.coroutines libraries and matches the real suspend marker.

Right now FlowOperator implements Flow and its collect method takes a FlowCollector and a Continuation. It reads Unit.INSTANCE and a local COROUTINE_SUSPENDED taken from CoroutineSingletons2, then switches on classId to choose which collector wraps the downstream. None of those types is imported. CoroutineSingletons2 is a local type with an unclear name, so any identity check against its marker would never equal the value the coroutine runtime actually returns when it suspends. I want the file to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and the Flow and FlowCollector interfaces from kotlinx.coroutines.flow, and to take the marker from CoroutineSingletons.

I am not going to add a per-file alias or a shim type, because the same substitution is happening in ConcurrencyGate, PromiseDelegate, AnimationSpecs and other files, and one approach should hold everywhere. The classId branches and the fresh flag per collect call stay as they are. A test should collect from a source that suspends and check that collect returns the real COROUTINE_SUSPENDED instance, and that a source which completes yields Unit.